The load-more listener for the ask list implements PullToRefreshBase.a and overrides a(). Neither name says what the listener is for, so reading or wiring up paging means guessing. The callback should carry a name that says it fires when the last list row comes into view, and the listener should say the same.

Today AskFragmentRefreshListener2 implements PullToRefreshBase.a, and its a() runs when the list reaches the end. It increments fragment.pageNo, then checks it against fragment.totalPages when totalPages is not 0. The paging logic is fine; the problem is that the interface and method names say nothing. Other listeners in the project use different names for the same hook, such as OnLoadMoreListener and OnHeaderRefreshListener, while the trigger is the same. I'll move all of them onto a single descriptive interface, OnLastItemVisibleListener with onLastItemVisible(), rather than add another alias next to a. Keeping both names would leave two spellings for one callback.

Only names change in this class. The body, including the pageNo++ and the totalPages bounds check, stays as it is. PullToRefreshBase itself and every other implementer have to be renamed together, or the build breaks. A test should set pageNo and totalPages, trigger the last-row callback, and check that paging is unchanged, including when totalPages is 0.